The shared date formatting helpers in utils are reached through getter-style function calls, such as getDateTimeFormatter() and getLastSyncTimeParser(). This is noisy at every call site and reads as though a new formatter is built each time. We want the date-time formatter and the last-sync-time parser exposed as plain values that callers reference directly. Every caller should move over together: the Fitbit synchronizer, the Fitbit activity callback, the strength session view model and the Google Fit fetcher. Formatted output must not change, because sync filtering and backend payloads depend on it.

In FitbitSynchronizer, the manual and missing activity filters call getDateTimeFormatter().format(sessionRepository.profile.createdAt) inside each filter lambda. That means the call runs once per activity, in whichever filter matches its log type. doSync also calls getLastSyncTimeParser().format(...) on the current time. The utils side is moving to property-style accessors named dateTimeFormatter and lastSyncTimeParser. So these call sites, and the imports, switch to those names.

I am keeping the logic exactly as it is. Manual activities with startTime at or before the formatted createdAt go into one array. Non-manual activities with startTime strictly after it go into the other. The comparison is still done on strings, so it stays correct only if the formatter keeps the same lexically sortable layout. I could also hoist the formatted createdAt out of the lambdas. I am leaving that alone so this stays a rename with no behaviour change.

The other callers have to move at the same time or the build breaks. That covers ProcessFitbitActivitiesCallback, LogStrengthSessionViewModel, GoogleFitDataFetcher and the Fitbit manager. One thing still needs a look. If the new property hands out a single shared SimpleDateFormat-style instance, use from several coroutines or threads could interfere. Whether it is a shared instance or a fresh one per access decides that.

A test should pin down a few things. The formatter's output for a fixed Date must match what the old function produced. The two filters must partition the same way, including a manual activity whose startTime equals the formatted createdAt, which counts as manual but not as missing. The last-sync string format must also be unchanged.